On the OCR result screen, copying, sharing or saving the recognized text as TXT runs the pages together, so the last word of one page merges into the first word of the next. The page counter and the Next/Back buttons also don't reliably follow the page the user swipes to, and saving a page as JPG can fail because the page is drawn off the main thread. The fragment also needs to build against the current shared Android helper library and base-class API. Pages should be clearly separated, navigation should track the selected page, and every export should work.

Today the copy, share and TXT-save paths all build the text with joinToString(""). A multi-page result comes out as one run-on string with no break between pages. The simplest fix is to join with a blank line, "\n\n", in all three places so they stay the same. The DOC, PDF and PPTX paths pass the list of page texts, and XLS passes the flattened lines, so those keep their page structure and don't need a separator.

The page counter and the Next/Back visibility live inside the page-change listener. That listener is currently wired through setScrollStateCallback. The lambda treats its argument as a zero-based page position, but a scroll-state callback probably delivers a scroll state instead. So the counter and the button visibility would only change when scrolling starts or stops, and with the wrong number. I'll move this logic to the selected-page callback through the helper library's addPageChangeListener. The last page must still hide Next, the first page must still hide Back, and a single-page result must hide both. That entry point takes a configuration lambda, so the block has to end with Unit.

saveAsJpg calls captureBitmap on textItem.view inside the Observable body. That body runs on the io scheduler because of ioMainObservableTransformer, and it draws the view twice, once per export. Drawing a view off the main thread is unreliable. I'll render the page once with toBitmap before building the Observable, then reuse that bitmap for both the picked-directory copy and the app's own export copy. If the view is null, the !! inside the create block throws, and RxJava probably routes that to the error consumer rather than crashing.

A lot of this fragment uses names whose meaning is unclear: the single-letter Rx operators, the g.a.a.b.j_2.g factory, d.k.a.a.b for the tree document, emitter.a/c, adapter.j(), and appComponent.l(). I'll switch to the readable forms: Observable.create, compose, doOnSubscribe, subscribe, map, onNext and onError, notifyDataSetChanged, and DocumentFile.fromTreeUri(...).createFile(...).uri. I'll also change appComponent.reset(), with a note on what it does for the files action. Alongside that, the helper imports move from the old common.android.ext package to m.android.ext, with onClick, hide/show, and the showToast and finishHostActivity entry points. BaseFragment's layout hook is now getLayoutId instead of getPageCount, and the bundle check uses ifNotNull. FormatPickerSheet exposes listener as a property. The first export call in each save method now passes a null callback as the third argument. That probably matches the exporter's current signature, but DocumentExporter still needs a look to confirm null is accepted there.

I'm deliberately not touching a few things. The order where setupActions builds the adapter before loadOcrResults fills it stays as it is. The page-number dialog's one-based check stays, so entering 3 still saves textItems[2]. Every save still writes twice, once into the user's chosen tree and once into the export directory through FileProvider. Only the second write reports success through the emitter. Other screens in the project are moving to the same helper package and getLayoutId at the same time, so this fragment has to follow or it won't compile.

Tests should pin down that copied, shared and TXT-saved text has "\n\n" between pages and none after the last page. Selecting a page should update the counter to position plus one and toggle Next and Back correctly, including the single-page case. The JPG export should draw the view once on the main thread and hand the same bitmap to both exports. Each save should hide the progress indicator and call onFileSaved on success, and the files action should call reset on the component.